The billing manager is hard to follow and has a small ordering bug. Its debug messages go through the analytics logger rather than the plain debug logger that the ad mediation code uses. Its purchase reporting calls helper classes whose names say nothing about what they do. Also, when the billing connection finishes setting up, the stored response code is updated only after the "on connected" callback has already run, so that callback sees a stale value. I want readable reporting calls, consistent debug logging, and the response code current before any follow-up work runs.

Right now `BillingManager` sends every diagnostic message except the setup callback's `Log.d` (cancelled purchases, consume tokens already pending, SKU details, query timings, purchase state dumps) through `AnalyticsLogger.d`, `.v` and `.e`. That class does real analytics work as well, such as building revenue JSON and firing network events. So debug chatter and tracking share one entry point. Its purchase reporting calls two imported helpers whose names are unclear: one takes the SKU, price, currency and order id, and the other takes a context, the event name and a value string. Nobody reading `reportPurchaseAnalytics` can tell what either one is for.

The real bug is in the `onBillingSetupFinished` callback inside `startConnection`. The code logs the code, checks for `BillingResponseCode.OK`, sets `connected` and runs `onConnected`, and only after that writes `BillingManager.this.billingResponseCode`. The constructor passes a Runnable as `onConnected`, and whatever it triggers sees the previous code, not the one that just arrived. The fix is to record the code first, right after it is read from the result and logged, and then branch on it. I considered leaving the order alone and passing the code into the Runnable, but `onConnected` is a plain `Runnable` with no argument. Moving one assignment is the smallest change and keeps the field's meaning as "latest setup result". A side effect I want: non-OK codes are stored exactly as before, and if `onConnected` throws, the code has already been recorded instead of being lost.

For logging I am routing all of these calls to `DebugLog` in `ads.intent`. The ad mediator moves to that class for its verbose config logs, so the billing code ends up matching it. Each call keeps its tag, level and arguments. Only the receiver changes, so verbose stays verbose and errors stay errors. The direct `Log.d` in the setup callback already uses the platform logger, and I am leaving it alone.

For reporting I am switching the imports to the readable classes in `com.appsflyer`. The purchase event goes to `AppsFlyerEvents.trackPurchase` and the value event goes to `CrashReporter.trackEventWithValue`. Both are called with the same arguments as before. Each call keeps its own try/catch, since the comment says reporting is best-effort and failures are only printed. `AnalyticsLogger` is being updated to use these same classes, so the callers stay in step. I still need to check that `DebugLog` has `d`, `v` and `e` overloads that take a tag and a message. I also need to check that `trackPurchase` and `trackEventWithValue` accept these parameter types, because the value event passes a concatenated string and the purchase event passes `d1`, whose type I should confirm.

Other files are changing in the same sweep: the ad mediator, `AnalyticsLogger` and the JS bridge. Beyond moving the assignment in the setup callback, this file only needs its imports and call sites updated. I should also make sure no remaining reference to the old helper names is left in this class.

A test should pin down the ordering. Simulate setup finishing with OK and assert that `onConnected` sees `billingResponseCode` already equal to OK. Simulate a non-OK result and assert that the field holds that code while `connected` stays false and `onConnected` is not run. A second test should make the reporting helpers throw and confirm that `reportPurchaseAnalytics` still returns normally.